The main screen no longer builds against the reworked shared helpers and navigation interface. The toast helpers, the image-filter parser, the edit-card launcher and the shared-preferences provider have all changed shape. The navigation listener now describes opening the menu and opening the scan tab to add a new card. The main activity should compile again and behave as before. An invalid scanned QR still shows a toast, and a valid one still opens the card editor prefilled. The drawer and scan-tab callbacks should still work through the renamed navigation contract.

Right now the main activity calls the old forms of several APIs. It shows toasts through top-level helpers that take the activity as their first argument. It parses a card image filter through `ImageFilter.parser.parse` and launches the editor through `EditCardActivity.launcher.start`. It builds the capture presenter with `SharedContractProvider.create(applicationContext)`. It overrides `openNavigationDrawer` and `showScanTab`. The navigation listener used to declare `showCardList` and `showSettings` and now declares `openMenu` and `openAddNewCard`, so those overrides no longer line up with it.

The fix is to follow the shared code wherever it went. The toast helpers become Context extensions, which the other fragments already use as `context.showShortToast(...)`. The filter parse and the editor start move directly onto `ImageFilter` and `EditCardActivity`. Preferences come from `SharedPrefsStore.getOrCreate`, and the nav overrides are renamed to match the interface. I could keep compatibility shims for the old call forms, but the sibling fragments have already moved to the new forms. A second path would only drift, so I update the call sites.

Behaviour must stay the same. A card that `CardJsonConverter` cannot parse still shows the invalid-QR long toast. A card without an image still gets an empty path and a filter parsed from an empty string, so the new `parse` has to accept "" the way the old parser did. That needs a look. The editor is still started with id -1 and the scanned card fields. `openMenu` still calls `openDrawer()`, and `openAddNewCard` still shows `NavTab.SCAN`. The catch block in the navigation code keeps the same short-toast text and still logs the exception.

The argument order for `CapturePresenter` is unchanged apart from the preferences source. I should probably confirm that `SharedPrefsStore` satisfies the same parameter type. Tests should check that invalid QR content produces the toast and no launch. Valid content should launch `EditCardActivity` with -1 and the converted fields. The two navigation callbacks should open the drawer and select the scan tab, respectively.